When the web checkout page starts loading, the app asks the storefront about the checkout, but the answer is treated as a found object, not as whether the order has been placed. The app should treat the order as placed only once the checkout actually has one. An unplaced checkout must not show success or empty the basket.

Today SingleResultHandler ends every found object in onResult(true, object). An error or an empty answer is reported and ends in onResult(false). For the web checkout's poll, any existing checkout would therefore read as success, even though the order is not placed yet. I am giving kind 0 the meaning "the web checkout's poll of its checkout". When something is found for that kind, the callback gets a single boolean: true only if the checkout's orderStatusUrl field, read through c(...) on the x7.a_2 result, is non-null. The found object is not passed along as a result. An error or empty answer still goes through the existing reporting path and onResult(false). The operation name reported for kind 0 is still "getVariantDetailsById", which probably needs a look. The doc comment needs updating to match.

The web view client's onPageStarted probably issues this query. A test should load the checkout URL when no order exists yet, wait, and then assert that no dialog appears and the basket is still not empty. The thank-you page should still end the order with the success dialog.